The prescription filter presenter has fallen out of step with the filter sheet it drives. The sheet now presents three chip groups (category, member, pharmacy type) and closes through cancel, dismiss-dialog or dismiss-sheet paths. The presenter, though, is still written against an older generic base and older view callbacks, so it no longer lines up with the sheet's presenter and view contracts and breaks the build. It needs to fit those contracts again, keeping the filtering rules, the cache updates and the analytics reporting exactly as they are today.

Today PrescriptionFilterPresenter extends BasePresenter<PrescriptionFilterView> and overrides callbacks such as onViewCreated, onInfoClicked, onCategoryFilterToggled, onMemberFilterToggled, onPharmacyTypeToggled, onApplyClicked, onCloseClicked and onClearAllClicked. It pushes state to the view through methods like setCategoryFilterChecked, setMemberFilterChecked, setPharmacyTypeFilterChecked, showAllMembersSelected, the disable-section calls, clearFilterSelections, closeView, closeFilterScreen and showUnsavedChangesWarning. The contracts underneath have moved. The presenter base is now a non-generic abstract class on top of StateHolder<PrescriptionFilterView>. It declares onDrugFilterChanged, onMemberFilterChanged, onStatusFilterChanged, onResetClicked, onDoneClicked and onDialogCancelled. The view interface now speaks in chips: addDrugChip, addMemberChip, addStatusChip, the selectFirst*Chip trio, resetAllChips, hideSections, cancelDialog, dismissDialog and dismissSheet. None of the old overrides or view calls resolve against these.

I'll treat this as a rename-only alignment rather than rewriting any logic. The toggling rules inside each filter handler stay untouched, and they are subtle. A category label adds itself when absent and removes itself when present, and any unmatched label toggles savings. clearAll stores null instead of an empty list. A null member filter without clearAll does nothing. onResetClicked still clears the three sections one after another, because each set rewrites the whole cached record. Only the method headers and the view calls change. The one non-view change is in the analytics call on the done path: trackApplyFilters becomes trackPrescriptionFilters on CheckoutActions, so that interface probably changes alongside and needs checking.

The mapping mostly follows meaning. onViewCreated becomes onSet, which is probably the StateHolder hook for a view being attached. onSet still runs the three update methods. The "set checked" calls map to the add*Chip calls with the same arguments. When there are no category or pharmacy-type filters, the presenter now calls selectFirstDrugChip or selectFirstStatusChip, and member "all selected" becomes selectFirstMemberChip. When members are unavailable, the presenter calls hideSections in place of disableMemberFilters. Reset ends with resetAllChips. Cancel calls cancelDialog. Two mappings are less obvious. The info-click tracking now lives under an override named hideKeyboard, and the reason for that name is unclear. On the done path, the changed branch calls dismissSheet and the unchanged branch calls dismissDialog. The comment above onDoneClicked still talks about showing a warning, so I want to check what dismissSheet actually does on the view side and correct the comment if it no longer fits.

I could keep the old names and add adapter methods that forward to the new contract. That would leave two vocabularies in one class, and the abstract declarations in the new base would still have to be overridden anyway. Renaming in place keeps a single vocabulary. The same pass is happening in RefillPresenter, which moves to OpportunitiesListPresenter and onSet/onClear, so staying consistent with that direction matters.

Beyond this file, the fragment or sheet implementing PrescriptionFilterView has to provide the new methods, and whatever wires up the presenter must call the renamed entry points. Any existing tests that mock the view, or verify trackApplyFilters, need updating too.

Tests should verify the new view calls under the same conditions as before. With no category filters, selectFirstDrugChip is called, then addDrugChip for each CATEGORY_FILTERS entry. The same applies to the status chips across PHARMACY_TYPE_FILTERS. For members, the tests should cover the paths for selected members, no selected members, and the hideSections fallback. onDoneClicked should call dismissSheet plus trackPrescriptionFilters when the initial cache differs from the current one, and only dismissDialog when they match. onResetClicked should null all three filter sets and then call resetAllChips.